Recording a video on the order detail screen is unreliable in two ways. If the user grants some of the requested permissions but denies the camera, the app still goes ahead and opens video capture. And if the system reclaims the order detail screen while the camera app is in front, which is common on low-memory devices, the recorded video is lost. That happens because the recreated screen no longer knows which file the camera wrote to, nor the location and address it had captured. Capture should only start when every requested permission is granted, and a recording should still upload after the screen is recreated.

Right now onRequestPermissionsResult in OrderDetailActivity looks only at grantResults[0]. It checks that requestCode is 1 and the array is non-empty, then starts mLocationClient and launches video capture. If the first permission is granted and the camera is denied, we still fire MediaStore.ACTION_VIDEO_CAPTURE. I'll fold every entry of grantResults into a single flag and keep the existing guard for an empty array, because an interrupted request delivers empty results. Checking CAMERA by name would also work. But capture needs all of them, and folding over every result covers any permission added to the request later.

The second problem is state. mVideoFile, mLocation and mAddress are plain fields, so a recreated activity receives onActivityResult with all three null and has nothing to upload from. I'll save them in onSaveInstanceState and read them back in onCreate before init() runs. The file can go in as a Serializable and the two strings as strings. Persisting them to preferences would be heavier and would outlive the screen for no reason. A null mVideoFile is fine to store. mLocation and mAddress may legitimately still be null if no fix arrived, and a null must survive the round-trip unchanged.

For tests, the order video test should first deliver results with only CAMERA denied. It then asserts that the next started activity is not a video capture, and only after that grants everything. To simulate reclaim, AppTestBase needs a recreate helper. It finds the screen's ActivityController, then pauses, stops and recreates it. The result should be delivered to the new instance, which should finish with RESULT_OK and post saveOrderDetail.